Pull-to-refresh on the HDMI casting screen ignores the date range the user picked. It reloads the list with the right refresh flags but no filter. Refresh should keep the chosen start and end times, and should treat a half-filled range as no range, the same way load-more does.

Right now HDMIRefreshListener.onRefresh calls the static HDMIChooseCastingActivity.reload(activity, true, false). That passes only the refresh flags, the reverse of load-more's false then true, and no time bounds. Any start and end time selected on the activity are not part of the refresh request. I want refresh to call activity.loadData directly with the same flags plus the range, so that it matches load-more.

The edge case is a range where only one end is set. Load-more sends that as no range, so I check both activity.startTime and activity.endTime with TextUtils.isEmpty. If either is empty, I pass null for both. Otherwise I pass both values. This requires the android.text.TextUtils import, and loadData, startTime and endTime must be reachable from this listener. That still needs a check on the activity. A test should cover three cases: both times set sends both, one empty sends nulls, and the flags stay true/false.